The native ad loading methods in our ad helper take three booleans whose names do not match what they do. The one called "forced row mode" actually picks the large layout when true. "Is large" decides whether a banner is loaded after a failed native load. "Finish on fail" only chooses the banner size. The listener classes use the same crossed-up names, and a comment exists only to untangle them. This makes every call site easy to misread and easy to get wrong. Please give these flags honest names across the helper and both listeners, without changing how any existing caller behaves.

Today loadNativeAd forwards to loadNativeAdWithCallback, which builds an AdLoader with two listeners. The first boolean, forcedRowMode, goes to NativeAdLoadedListener as its isLarge. There, true inflates ad_big_unified and fills it with populateAdView, and false gives the row layout. So "forced row mode = true" actually produces the non-row layout. The second boolean, isLarge, becomes BannerAdListener's finishOnFail. That flag only decides whether onAdFailedToLoad calls loadBannerAd, and only while the Activity is not finishing; nothing is finished. The third, finishOnFail, becomes retryOnFail. That is passed into loadBannerAd as its finishOnFail, which only selects the size: SMART_BANNER in landscape and BANNER otherwise, and always BANNER when false. Every name is attached to the wrong concept, and the comment above the AdLoader exists purely to explain the crossover.

The cause is naming, not logic, so I want a rename that follows each value through its whole path. The first flag becomes useMediaLayout, the second loadBannerOnFail, and the third smartBanner. I apply them consistently in loadNativeAd, loadNativeAdWithCallback, loadBannerAd, the BannerAdListener constructor and fields, and NativeAdLoadedListener's field. I also rewrite the explanatory comments in all three places to describe plain behavior.

The code hints at another fix: keep the old names and reorder the parameters so each lands where its name fits. I reject that. Every caller passes positional booleans, so reordering would silently change what existing calls do, and the compiler would never notice. An options object or enums would read better still, but they would touch every call site for a change that is meant to be behavior-neutral. Renaming in place leaves each call's positional arguments meaning exactly what they did before.

There is one thing to check. BannerAdListener and NativeAdLoadedListener expose these values as public final fields. Renaming them breaks any code that reads finishOnFail, retryOnFail or isLarge directly, so I need to search the project for such reads. A test should pin down that behavior is unchanged under the new names. With useMediaLayout true, the big unified layout is inflated, and with it false, the row layout is. With loadBannerOnFail false, a failed native load never calls loadBannerAd. With it true, the banner is loaded unless the Activity is finishing. With smartBanner true in landscape the banner uses SMART_BANNER, and with smartBanner false it is BANNER.